The gallery, photos, videos and audio list screens each install a native-ad callback into the shared `nativeAdLisnter` slot. The slot keeps that callback after the screen closes. It can then fire against a dead activity and its views, and it keeps that activity alive in memory. Each screen should clear its own callback when it is destroyed, without wiping a callback a newer screen has set.

Today, when the small native ad is enabled, the setup in GalleryItemsListActivity assigns a lambda to `nativeAdLisnter`. That lambda captures `viewBinding` and the activity so it can set the ad and hide `clAdProgress`. If an ad is already loaded, it is invoked once right away. Nothing ever resets the slot. It is probably a shared, longer-lived holder, since `ApplicationClass.mAdmobNative` sits next to it. So the finished activity stays reachable, and a later ad load may touch stale views.

Blindly nulling the slot in `onDestroy` is wrong. When one screen opens another, the new screen's setup can run before the old screen's `onDestroy`, so the newer callback would be wiped. Instead I keep a private `adListener` reference to the exact lambda this instance installed. In `onDestroy` I clear the shared slot only if it is still that same object, compared by identity with `===`. Three other screens follow the same pattern: PhotosGalleryActivity, AudioFilesListActivity and VideosGalleryItemsActivity. I give each the same field and the same `onDestroy` guard. A test should confirm two things. Destroying a screen whose callback is still installed leaves the slot null. Destroying an older screen after a newer one has installed its callback leaves the newer callback in place.